The ContainerNumberChangeService interface declares the second string parameter of changeContNoYard, changeContNoCll and changeContNoBaplie as orgContNo, the original container number. Callers reading the interface get that meaning from it. The name should say what the value actually is, so callers stop passing the wrong number.

All three methods share one signature: a HashMap of data, a String, and a user id. The interface names that String orgContNo. The Javadoc just above says it is "the original container number". I believe the value these methods really expect is the new container number, and the old one probably arrives elsewhere, perhaps inside the data map. I still need to confirm that against the implementing classes and their callers. If it holds, the current name actively misleads anyone coding against the interface.

Renaming a parameter in a Java interface changes no binary or source compatibility. Implementations may keep their own parameter names, so no other file has to change for this to compile. I'll rename all three methods consistently, to newContNo. The Javadoc still says "original container number" and should be reworded so it doesn't contradict the new names. I'll also check the implementations and align their names for readability. There's no behaviour change, so there's nothing new for a test to pin. An existing test that checks which value ends up as the stored container number would still be worth a look to make sure the meaning matches.